The list refresh action currently captures the signed-in AuthSession, but refreshing the list depends on the chosen sort order, not on the session. The action should carry the sort mode instead, so that a refresh reflects how the user sorted the list.

ListRefreshAction is a Function0 that stores a callback, an item and a kind, and its doc comment says it hands the captured item to the callback, with both kinds behaving the same. Today the item is an AuthSession from app.notes, which makes no sense for a list refresh: the callback needs the current SortMode from app.data to reorder or reload the list. I'll change the import, the type of the item field and the constructor parameter type to SortMode, and update the doc comment to match. For now I'll keep the parameter name authSession, although it is misleading, so the change stays a pure type swap; renaming it can follow.

Every place that constructs ListRefreshAction must now pass a SortMode, and the ClickCallback receiving the item probably needs its parameter type adjusted too. Those still need a look across the project. A test should pin down that invoking the action passes exactly the captured SortMode to the callback, and that it does so for both kind values.